The group settings screen's adapter builds and binds its member and management rows with view holders called GroupMemberViewHolder2 and GroupMemberViewHolder3. These numbered names say nothing about which row each one draws, so the onCreateViewHolder and onBindViewHolder code is easy to misread and easy to break. I want the two holders named after the setting rows they serve, TYPE_SETTING_MEMBER and TYPE_SETTING_MANAGEMENT. The screen must look and behave exactly as it does today.

In GroupSettingAdapter, onCreateViewHolder maps TYPE_SETTING_MEMBER to GroupMemberViewHolder3 and TYPE_SETTING_MANAGEMENT to GroupMemberViewHolder2. The else branch also falls back to GroupMemberViewHolder3. onBindViewHolder then uses `is` checks against those same classes to decide how to fill the row. Both branches set groupUser and the groupUserNameTv text from item.userPB.nickname. The member branch also drives the StreakView with the fire and extinguish data. The numbered suffixes say nothing about which row is which, and that is the whole problem.

I want a pure rename, not a merge or a rework. The two holders draw different rows and carry different bind logic, so one class with a mode flag would only move the confusion inside it. I'll rename them GroupSettingMemberViewHolder and GroupSettingManagementViewHolder to match the view-type constants. That also makes them sit beside the GroupSettingHeaderViewHolder and GroupSettingTitleViewHolder the adapter already imports. The mapping stays the same, including the else fallback to the member holder. The order of the `is` checks stays too: member first, then management.

The class declarations in the viewholders package need renaming as well, probably with their file names. I also need to search the project for other uses of the old names, because other adapters or screens may still reference them. Bind logic stays untouched, layouts too, and the view IDs such as groupUserNameTv and viewGroupSettingStreak. The import list has to be updated because the `is` checks depend on the real types. There is no behaviour to test beyond what already exists. A quick check is that member rows still show nickname and streak, management rows still show the nickname, and an unknown view type still renders as a member row.